The day's sleep efficiency combines the day's rows unequally. Each new row is averaged against the running value, so later rows count more than earlier ones, and a row with zero efficiency restarts the value. The daily efficiency should be the plain mean of all the day's rows.

In DBSleepDataAggregator, total sleep is summed across the day's rows, which is correct. Efficiency is different: sleepEfficiency starts at 0.0, and that zero also serves as the "nothing seen yet" marker. Each later row is then combined as (running + row) / 2. So 0.8, 0.9 and 0.7 give 0.775 instead of the mean 0.8. Because of the zero marker, any row whose efficiency leaves the running value at exactly zero makes the next row replace it instead of being averaged in.

I am replacing this with an incremental running mean: add (row − running) / (sleepItemPosition + 1). I prefer this to summing and dividing at the end because it keeps the single accumulator the loop already uses. It also needs no zero marker, so a zero efficiency is counted like any other value. The divisor is at least 1. It probably equals the number of rows seen, as long as the loop index starts at zero, which I should confirm.

The marker comment goes too. In DashboardAggregatorsTest, after the existing fixture (total 450, efficiency 80), I save one more row on the same day: 60 minutes at 0.50. The test should then find a total of 510 and an efficiency of 70, the equal-weight result, where halving would give a different value.